The parameterized station tests can interfere with each other. Background work a station starts may still be running when its test ends, and a late result can then land in the next station's test and make it flaky. Each test should leave nothing running behind it.

StationSuiteTest runs once per station through its constructor parameter and has a class-level teardown, but it has no per-test cleanup. The app probably runs its loading on AsyncTask's shared THREAD_POOL_EXECUTOR. When a test's assertions finish, tasks from that station can still be running or queued, and their onPostExecute callbacks then run during the following test. I'll add an @After method that casts that executor to ThreadPoolExecutor and waits, using the existing await helper, until getActiveCount() is zero and the queue is empty. I check both, because an empty queue alone would miss a task still mid-run, and a zero active count alone would miss one about to start.

An empty pool isn't quite enough either, since finished tasks post their results to the main looper. So after the wait I call StartApp.idle() to drain those callbacks too. I still need to confirm that idle does in fact wait for the main looper. The test I want is that each station's run gives the same result whatever station ran before it.